Several locals and parameters in the PIN/joint-sign and OTP code have names that say nothing about what they hold, such as pubKey1, response3, b, randomKA/randomKG, APPID/ReferenceNo. Readers misread what these values are. Rename them so each name states its meaning, with no change in behaviour.

In OpenShield the raw JSON that JointUtils.getPinPubKey returns sits in a local named pubKey1. It is then parsed into a ResponeCloudBean, and the real key is pulled out into the pubKey field. The two names are easy to mix up: pubKey1 looks like a second copy of the key when it is really the server response. Naming it pubKeyResponse makes that plain. This is a purely local rename. The variable's only uses are the assignment and the json2pojo call, so the logging, the sn handling and SET_PUBKEY dispatch behave exactly as before.

I'm doing the same cleanup in the files that go with it. In JointUtils, response3 becomes step2Response, and FTJointSignStep1SDK takes signAlgorithm and hashAlgorithm. HttpUtils.sendPostRequset's b becomes newSession, and its comments change to match. OTPManager.activeOTP's APPID and ReferenceNo become deviceUuid and sessionId. Java binds arguments by position, so callers don't change. There is no new behaviour to test. Compiling, plus the existing flows still running, is enough.